When the payment web view screen is recreated, for example after a configuration change or after the app is restored from the background, it loses the layer id, the booking info and the history info it was opened with. Only the URL comes back. Later code then works from missing data and can crash or act on the wrong booking. These three values should survive recreation the same way the URL does.

Right now `newInstance` builds a one-entry Bundle that holds only the URL. It assigns `layerId`, `bookingInfo` and `historyInfo` straight onto the fragment's properties. When the system recreates a fragment, it uses the no-arg constructor and restores only `arguments`. So after recreation `onCreate` gets the URL back, and the other three fields stay unset. That is the root cause. The URL already follows the right pattern, so I will extend that pattern rather than invent a different one.

I don't want to save these values in `onSaveInstanceState`. That would split the state between two places, when the arguments Bundle already exists and is restored automatically. So I will put the layer id as a string, and booking info and history info as serializables, into the arguments. Then I read all of them back in `onCreate` next to the URL. The layer id defaults to an empty string, like the URL. History info is nullable, so I cast it with `as HistoryBookingInfo?`. Booking info is cast as non-null. That relies on every caller passing a real `BookingInfo`, and both types must implement Serializable, which I still need to confirm.

`hasConsultEventProperty`, `typeBooking` and `refillMedicineInfo` are still set directly, so they keep the same recreation problem. I'm leaving them for now. A test should create the fragment through `newInstance`, recreate it (for example with a FragmentScenario), and check that the layer id, booking info and history info match what was passed in. It should also cover a null history info.